The SNMP table row classes and the config parsers write enum values as bare numbers, for example storage type 3, row status 1, and context match 1 or 2. Readers then need comments or the SNMPv2-TC text to learn what each number means. These values should be spelled by name wherever they are set or compared, with behaviour left exactly as it is.

In this file, VacmSecurityToGroupEntry starts both vacmSecurityToGroupStorageType and undo_vacmSecurityToGroupStorageType at new EnumStorageType(3). The field comment only says "EnumStorageType(3)" and does not say that 3 is nonVolatile. The same magic numbers show up in UsmUserEntry, VacmViewTreeFamilyEntry, VacmAccessEntry, UsmConfigParser, VacmConfigParser and VacmMibHelper. The comments around them ("1 is active", "included is 1 and excluded is 2") exist only to decode the numbers. I'll use the named values on the enum classes, such as EnumStorageType.NONVOLATILE, EnumRowStatus.ACTIVE and EnumVacmAccessContextMatch.EXACT/PREFIX. Adding local constants in each file would repeat the same definitions everywhere.

The key requirement is that the values don't change. Each named constant must equal the literal it replaces: NONVOLATILE must be 3, ACTIVE 1, EXACT 1, PREFIX 2, INCLUDED 1 and EXCLUDED 2. I still need to check that those constants are really defined that way. A test should check that newly built entries report storage type 3, and that parsed config rows still come out active with the same view type and context match as before.